On the main screen, the exam points tab does not come back properly after the pager lets go of it and later returns to it. It should rebuild its view with the menu list filled in, first entry "考点速记", so users never land on an empty or broken tab.

A pager that releases a page it is not showing destroys that fragment's view but keeps the fragment, then creates the view again when the page returns. I suspect ExamPointsFragment only handles the first view creation correctly. It probably does its setup once, or holds on to an old root view or adapter, so the second view comes up without a populated rcv_menu. I need to check where the fragment inflates its layout and fills the menu, and make that work each time a view is created, tied to the view's lifecycle rather than the fragment's.

To cover this, I reproduce the lifecycle directly instead of scripting swipes. I open MainActivity, find the ExamPointsFragment among the support fragment manager's fragments, then detach and reattach it with commitNow so each step runs synchronously. The test then asserts that getView is non-null, waits up to 5000 ms for the menu to have rows, and checks that the first row's tv_menu reads "考点速记". That proves the rebuilt view carries real content and is not just an empty shell.